The generated binding classes use short, unclear method names (k, l, g, e) and point at helper packages and an R.ViewIds holder that do not match the real androidx data-binding API or the app's resource class. As a result they do not line up with ViewDataBinding's actual contract. Among other gaps, they lack the overrides for invalidating, setting variables and handling field changes. Each binding, starting with the single-TextView item binding, should build and behave like a standard androidx data-binding implementation using the library's own text adapter and R.id.

Today TextItemBindingImpl collects its views through ViewDataBinding.k with a count of 1 and no index map. It tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 0x2 and then calls l(). Its g() reports whether dirtyFlags is non-zero, and e() copies and clears the flags. When any of bits 0x3 are set, e() passes null text to TextBinder.setText. None of these names matches the androidx ViewDataBinding contract, and TextBinder comes from a local adapter package rather than the library.

I am mapping each call onto the real API. k becomes mapBindings, which takes an extra includes argument that I pass as null alongside the null index map. l becomes requestRebind, g becomes hasPendingBindings, e becomes executeBindings, and R.ViewIds becomes R.id. TextBinder.setText becomes TextViewBindingAdapter.setText. Renaming alone is not enough, because the abstract base also requires invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll restores the 0x2 flag and requests a rebind, matching what the constructor does. I am keeping the 0x3 mask check as it is rather than narrowing it, so the bind logic does not change.

The same rework has to reach the other bindings: the error-state, service-sheet and menu bindings plus the rest, each with its own slot count, and the service-sheet and menu bindings with their own idIndexes. The ImageBinder import and method probably need a look too. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that labelText ends up with null text.